The MainActivity test that covers the SD card prompt and the review request at 500 organized items only works by faking a removable storage volume through Robolectric's environment shadow. That setup is fragile and out of step with the other screen tests, which assume a host with no SD card. The test should run on the plain default host, confirm that no SD card prompt appears at launch, and still prove two things: the review dialog appears once deleting brings the count to 500, and a granted SD tree URI from the picker is stored in sdUri.

Today `asksForTheSdCardAndForAReviewAt500` registers two external dirs with `ShadowEnvironment`, one of them a fake "1A2B-3C4D" volume. It then marks the second entry of `getExternalFilesDirs("external")` as removable, so MainActivity's launch-time check sees a card and opens the SD dialog. The test clicks positive on that dialog and expects an `ACTION_OPEN_DOCUMENT_TREE` intent for result with request code 732. It feeds back a tree URI and checks `sdUri`. After that it presses the trash button to reach 500 and checks the review dialog text.

The weak point is how that storage is faked. It depends on how the shadow orders external dirs and how it matches the path it marks as removable. It also leaves the test describing a device that no other test in the suite describes. The new settings tests state outright that the host has no SD card. I want this test to sit on the same footing. So I will stop faking storage and make the assumption explicit: right after `setup()`, `ShadowDialog.getLatestDialog()` must be null. That pins down that MainActivity shows nothing at launch when no removable volume exists. It should also catch any other dialog that appears unexpectedly at startup with `itemsOrganized` at 499 and `instantActions` on.

The review part stays as it is. The trash button is `toolbarLayout.getChildAt(5)`. After the click, `itemsOrganized` must be 500 and the latest dialog's content must mention "500 photos". Because the launch now shows no dialog, the latest dialog after the click is unambiguously the review one.

The SD grant still needs coverage, since `onActivityResult` for request 732 writing `sdUri` is the part that matters to users. Without a card, the launch path never reaches it. So I will call `Messages.askForSdPermission(activity)` directly, then click positive on the dialog it shows. I expect the next started activity for result to carry request code 732. I then return the same tree URI and assert that it lands in `sdUri`. This exercises the same prompt-and-result path without depending on storage detection.

One thing to check while writing it: the settings flow on a card-less host shows a warning first and then the instructions. Here I click positive once and expect the picker right away. That assumes `askForSdPermission` goes straight to the instructions dialog and skips the warning. I believe that holds, but I'll confirm it against Messages before relying on it. I'm keeping the request-code assertion as the main anchor on the started intent.

The other edits are housekeeping that follow from this. I'll import `Messages` and `java.util.ArrayList`, and use the short name in the earlier failed-move intent instead of the fully qualified `java.util.ArrayList`. I'll add the static `assertNull` import and drop the `ShadowEnvironment` import. I'll also rename the test to `asksForAReviewAt500AndStoresTheSdCardGrant` so the name matches what it now checks. Whether `Environment` and `RuntimeEnvironment` are still used elsewhere in the file needs a quick look before I prune any more imports.